The tests for the animal edit screens each carry their own copy of how to wait for background work while running the main looper. The copies are ToolScreens.idleUntil, a private until in TigerEditTest and near-duplicate colour and swipe helpers elsewhere, and each has its own limits and sleeps. The wait should behave the same in every test and live in one place, so a timing fix only has to be made once.

Today ToolScreens.idleUntil loops up to 250 times. Each pass sleeps 10 ms and idles the main looper 20 ms, and at the end it asserts the condition holds. TigerEditTest has its own until with 1000 tries, 5 ms sleeps and 10 ms idles. Since JobSteps.waitFor already exists and QuizTest uses it, I'll drop idleUntil and route every caller to waitFor. TigerCropTest and TigerWestTest switch over, and TigerCropTest widens its throws clause to Exception, probably because waitFor takes a Callable-like check that may throw.

One catch: waitFor may not advance the looper as idleUntil did, so its pacing and limit still need a look. In loaded, the loading view goes GONE only about 300 ms after the decode, and that needs the main looper to move. So I put the 20 ms idleFor inside the condition itself, so each poll pushes the clock forward. The 500 ms idle afterwards stays, so ElephantImgPara's second set-up still runs. The removed BooleanSupplier import goes with it. I expect the tests to pin down that the loading view still reaches GONE and the crop ratios adapter appears.